Closing the home's Google Pay splash with its close button restarts the app from scratch. It should simply go back to the home screen as the user left it. The splash's arguments cannot tell whether Google Pay opened it, and the only way in is the home's own action, so it should never count as opened by Google Pay.

The end-to-end tests also need to cover more of Google Pay:
- The splash shows its offer text and add button, and its close returns home.
- With Google Pay switched off in Remote Config, there is neither a splash nor a home banner.
- After provisioning, the wallet holds the card once and no second push starts.

Today the provisioning test in RemoteConfigJobsTest ends by waiting until `peekNextStartedActivityForResult()` is non-null after `GooglePaySuccessActivity` starts. It passes as long as something is launched for a result. That something is probably a second push-tokenize request, which is exactly what should not happen once the card is in the wallet. I want that ending to check the opposite.

The test should wait for the detail's `getToastStateMutable()` to reach `CardStateSuccess` with data `TRUE`, which means the wallet check has run. Then it drains every started-for-result intent and asserts that none carries `ACTION_PUSH_TOKENIZE`. Finally it reads `listTokens()` and counts the tokens whose FPAN last four is "1234"; the count must be exactly one. This pins both the absence of a second push and that the card lands only once.

The splash's close problem comes from `GooglePaySplashFragmentArgs.isOpenedByGooglePay()`, which returns `getHideAppBar()`. HideAppBar is true on every way in, because it only hides the bottom bar. So every close is treated as a Google Pay entry, and the app starts afresh. I could try to derive the origin from some other argument, but the arguments carry no origin at all. The only route into the splash is home's action, so the method should return false.

The test for this logs in with an activated card, waits for the nav destination to become `google_pay_splash`, and checks that the screen text holds both the splash content string and the add button string. It then clicks `R.id.close` and waits for the destination to be `home`. It also asserts that `getNextStartedActivity()` is null, which is what shows the app was not relaunched. One thing needs a look: whether earlier starts from login are already drained by then, or whether they would make that assertion fail for the wrong reason.

For the Google Pay-off case, I set `android_google_pay` to "false" in the backend's Firebase values before launching. The difficulty is that an absent banner proves nothing unless the flag has actually been applied. So after the home shows its edit-widgets text, I open the first card's detail and wait for its activation value. I then assert `NO_BUTTON`, because the detail reads the same flag, and that shows the value reached the app.

Next I reselect home through the bottom navigation and wait for the edit text again. I assert that the destination is `home` and that `googlepay_content` does not appear on screen. Reaching the detail requires `CardDetailJobsTest.openCard` and a `detail(main)` accessor to be visible from this class, not private. `openCard` should also wait for the detail destination with card data loaded, rather than for a visible button, since a card with Google Pay off may show no button. `HomeRefreshJobsTest.pull` is similarly opened up for other tests. The new assertions need the extra JUnit imports (`assertFalse`, `assertNotEquals`, `assertNull`), plus `NavController` and `BottomNavigationView`. The class comment should describe the splash's offer and close and the off case.